The message overflow menu fragment no longer lines up with the classes it depends on. It calls members by names or shapes that the repositories, helpers, menu items, tag dialogs, toast helper and image loader do not provide under those names. It also subscribes to a conversation-detail event under a name that does not match what the detail fragment exposes. The fragment needs to build and work against the current APIs. The menu should behave exactly as it does now: progress spinners, toasts, sentiment icon, like count, avatar placeholder, and a refresh when the conversation updates.

Right now the fragment builds its menu from `currentConversationRepo.getSocialActions()`. It maps each provider action with `ConversationAction.fromAction`, toggles progress through `setInProgress(...)`, and reports outcomes with `ToastHelper.showToast`. It resolves the sentiment icon with `TagDialogs.iconFor` and reads the like count through `getLikesCount()`. The avatar request calls `.d(...)` and `.j(...)` on the Picasso builder, and the meaning of those two names is unclear. None of these match the members the collaborating classes expose, so the file cannot compile as it stands. The intent around each call is clear from the surrounding comments and logic, so this is a matter of pointing each call at the right member, not redesigning anything.

Most of the fixes are direct renames. The repository exposes `socialActions` as a Kotlin property, and the like count becomes `likesCount`. The action parser is `ConversationAction.parseAction`, and it still returns null for unknown actions, so the existing null check stays meaningful. Menu items expose `inProgress` as an assignable property. The tag icon lookup is `TagDialogs.getTagImageResource`, and the toast call is `ToastHelper.show`, which the social action fragment also uses. For the avatar, the default profile drawable plainly belongs in both the error and placeholder slots, so I use `.error(...)` and `.placeholder(...)` with the same drawable. I keep every branch condition unchanged. That includes the null guard in `dismissProgress`, which exists so that a missing action id cannot match an absent map entry.

Two changes go beyond renaming. First, `actionTokensMap` is currently declared with a nullable list of nullable longs. Token ids are never meaningfully null, and the rest of the code treats each list as present once an action is seen. So I tighten the type to a non-null list of `Long`. I still need to check the code that fills and reads this map in `setSocialActionTokenMap` and `getActionId`, because a `getOrPut` or a `!!` there may need adjusting for the new type. Second, the `WeakReference` handed to the sentiment and tags menu items gets an explicit `Activity` type argument. That way it matches the constructor parameter instead of being inferred from the fragment's nullable activity. The sibling conversation overflow menu does the same.

The `@Subscribe` handler currently takes `ConversationDetailFragment.ConversationDetailsAvailableEvent`. It should take `ConversationUpdatedEvent`, which is probably the event the detail fragment posts after a refresh. If the type is wrong, the bus never delivers the event. The token and social-action requests would then never restart, and the menu would show stale actions without any error. I need to confirm where that event is posted before relying on it.

The same kinds of mismatch show up in the detail fragment, the social action fragment and the conversation overflow menu. They all need similar corrections, such as `ActivityCompat.invalidateOptionsMenu`, a real fragment transaction, and named arguments that match `makeGetSocialActionsRequest` and `startRetweet`. Those are separate edits, but the project only builds once all of them are done.

For tests, a successful build is the first gate. Beyond that, I want tests that pin down several behaviours:
- `dismissProgress` clears `inProgress` on the hide or delete item only for matching ids, and ignores null.
- `showErrorMessages` picks the right string for hide, unhide, delete or mark-document-delete, and falls back otherwise.
- The confirmation loop shows one toast per distinct hide or delete id and then empties the set.
- An unknown provider action is skipped when the maps are built, and only the first action id per `ConversationAction` is kept.
- Posting `ConversationUpdatedEvent` triggers a fresh token request.